The adapters and fragments cast every findViewById result explicitly, for example "(TextView) v.findViewById(R.id.hour)". Since the generic findViewById arrived in the Android SDK, these casts are redundant. The IDE and lint now flag them on nearly every getView call, which buries the warnings that matter and adds noise to each line. I want these call sites, starting with the games list adapter, cleaned up so they assign the lookup result straight to the typed local variable. Behaviour must not change, and the code should read like current Android code.

GamesAdapter.getView looks up its views on every call. The lookups cover the base prediction and percent labels, the banner image, the status icon, the scores, hour, minute and FT labels, the team names and badges, the three percent labels, the league name and the txt_1 to txt_3 labels. Each one is written as an explicit cast around v.findViewById. Other lookups in the same method, such as cellHeader, downSeparator and the graph dividers, are already plain View assignments with no cast. So the file mixes two styles, and only the cast style triggers the redundant-cast inspection.

The casts are redundant because findViewById is now declared generically. The return type is inferred from the assignment target. A TextView local therefore gets a TextView without any written cast, and the compiler inserts the same checkcast it did before. At runtime nothing differs. If an ID ever resolves to a view of the wrong type, the ClassCastException is still thrown at the same assignment. Null handling is also unchanged: a missing ID still yields null, and the next call on it still fails where it did before.

I am removing the casts and not suppressing the inspection. Suppression would keep the noise in the source and hide the warning class project-wide. Moving to view binding or a ViewHolder would be a much larger structural change to every adapter. It would also alter the convertView reuse logic, which I don't want mixed into a mechanical cleanup. Dropping the cast is the smallest edit that matches modern API usage. It also brings these lines into line with the uncast View lookups already in the method.

There are a few edge cases. The generic inference only works when there is an assignment target that fixes the type. Any place where a findViewById result is passed inline to a method that takes a specific subtype would still need a cast or an explicit type witness. In this adapter every lookup is assigned to a declared local, so inference is fine. The ImageView locals icon1 and icon2 are passed into Picasso's into, and they keep their ImageView type because the local declaration drives inference. The change only compiles if compileSdkVersion is at 26 or later. Since the project is being pushed toward this style, it presumably already is, but that is worth confirming in the build configuration.

The same cleanup belongs in GamesExpandableAdapter, GamesTicketAdapter and GameDetailsFragment, and in any other class that still casts findViewById results. Doing them all together keeps the codebase consistent and clears the warning in one sweep. I need to leave casts that aren't about findViewById alone. For example, the cast of txt_league.getLayoutParams() to LinearLayout.LayoutParams in the expandable adapter is a real downcast and stays.

No new behaviour needs testing. What matters is that the project compiles and the redundant-cast inspection no longer fires on these lines. Existing UI behaviour should be identical: the rows render the same labels, badges, scores and banners. A quick manual pass through the games list, the expandable league list, a ticket and the game details screen would confirm no view was bound to the wrong type. Any mismatch would surface as a ClassCastException at the assignment, just as it would have before.